The navigation menu code still calls the old storage-config and about-screen entry points: `StorageConfigs.get().isHelpHidden()` and `AboutPrefSettings.MODULE$.show`. Those have been renamed elsewhere in the project, so this class no longer lines up with them. It needs to use the current names so the project builds, and the help item and about dialog need to behave as before.

Right now `updateOptionsMenu` checks `StorageConfigs.get().isHelpHidden()`. If that is true, it hides `menu_help` through the `W_2.MODULE$.a(...).foreach(...)` option wrapper, and it never shows the item again. `showDialog` opens the about screen with `AboutPrefSettings.MODULE$.show(host)`. Other classes across the project are moving to clearer names: `ActyCmdHelper`, `Tapping.tap`, `Option.map`, `isLocalTabsHidden`. The storage config now exposes `getInstance()`, and its "hide help" condition is `hasNoExtraDirs()`. The about settings object now uses `launch`. The fix is to point both call sites at those names and leave the hide-only logic and the `HideMenuItemFunction` callback as they are.

I am assuming `hasNoExtraDirs()` means exactly what `isHelpHidden()` meant, and that `launch` takes the same `Context` that `show` did. Both assumptions still need a look at their definitions. A test should check two things. First, the help item is hidden when the config reports no extra dirs and stays visible otherwise. Second, `showDialog` still opens the about screen.